The dialog extension helpers have piled up about a dozen aliases, such as setDialogGravity, initWindow, setupDialog and adjustDialog. Each of them does the same bottom-anchored window setup. Readers can't tell whether they differ. There should be one clearly named entry point, and every dialog should use it.

Today ChooseAccountDialog calls setDialogGravity(this), which just forwards to dialog.applyBottomDialogLayout(). Every other alias in the extension file does the same: setDialogStyle, setupDialog, initWindow, fitWindow, setWindowGravity, applyDialogStyle, adjustDialog and the rest. setDialogHeight is the only one that passes anything through, and it passes the height. Some of these are receivers and some are top-level functions taking a dialog, and the names hint at gravity or style differences that don't exist. I'm deleting the aliases rather than keeping one as the canonical name, because applyBottomDialogLayout already carries the real body and says what it does.

Removing them means every caller must move over in the same change. That includes ChooseAccountDialog, InviteBottomTitleDialog, the select-time dialogs, the share dialogs, the bottom-select dialogs and PasswordDialog. CallServiceDialog has to pass its 444.5f height, converted with toPixelSize, as the argument. Each import changes too. Behaviour should stay the same, and a successful compile is the main check. It would be worth confirming that a bottom dialog still wraps its content by default and that CallServiceDialog keeps its fixed height.